The spot exchange-info parser does not build: the attribute maps it hands to the shared exchange-info setup and to the ask-fee, bid-fee and broker-market parsers have a different map type than those parsers accept. It should compile again, with parsing behaving exactly as it does now, so spot markets keep loading their fee and broker settings.

Today the companion init of SpotExchangeInfo passes `attributes` straight into ExchangeInfo.init and casts the "ask_fee", "bid_fee" and "brokerMarket" entries to Map<String, Any?> before calling ExchangeFee.init and BrokerExchangeConfig.init. Those helpers probably take Map<String, Any> now, so the nullable-value map type no longer matches. The fix that changes the least is to make the call sites produce the expected type. I cast `attributes` to Map<String, Any> for ExchangeInfo.init, and I switch the three safe casts to Map<String, Any>. I am not changing the helpers' signatures, since other callers probably rely on them.

Because generics are erased, `as? Map<String, Any>` checks only that the value is a Map, just as the old cast did. A non-map entry is still skipped and the default stays, and the cast on `attributes` only changes its declared type. Null values inside those maps can still reach the helpers, so I still need to check that they tolerate them. A test should feed attributes with the fee and broker maps, including one that holds a null value, and confirm that askTdsInfo, bidTdsInfo and brokerExchange are still filled in.